The Twitter embed factory no longer matches the shared web view factory after the bridge and options rework. It still imports `WebBridge`, takes a non-null bridge, and uses an options constant that no longer exists, so it does not compile. It needs to line up with the Instagram, YouTube and HTML factories.

Right now `TwitterEmbedFactory` overrides `buildHolder` with a non-null `WebBridge` parameter and imports `web.bridge.WebBridge`. Its `createViewHolder` passes `WebViewOptions.defaultOptions`. The base `WebViewFactory` now declares `buildHolder` with a nullable `WebAppBridge?` and `inflateHolder` forwards that nullable value. So this override no longer matches the abstract signature. `WebViewOptions` also only exposes `DEFAULT` in its companion, which means `defaultOptions` fails to resolve. Only `EpaperAnalytics` has a `defaultOptions`, and that one has nothing to do with web views.

The fix is to switch the import to `WebAppBridge`, make the parameter `WebAppBridge?`, and use `WebViewOptions.DEFAULT`. The renderer ignores the bridge entirely, so null is harmless. I'm keeping the nullable type rather than adding a non-null overload because the sibling factories all accept null. I'll probably rename nothing else. A test should check that the factory builds a `TwitterEmbedRenderer` through both paths, including when `inflateHolder` is given a null bridge.